In the terms-and-conditions screen, the field that holds the parsed server response is called `jSONObject`, with an odd capitalisation, and the local holding the raw response body is just `s`. Both names make the response-handling code harder to read and review, especially in the long chained lookups that pull the terms or privacy text out of the response. Please give these two variables clear, conventional Java names. The screen must behave exactly as it does today: same request, same parsing, same text chosen for "Terms & Conditions" versus the privacy policy.

The activity keeps a `JSONObject jSONObject` field. It sets it to an empty object in `onCreate`, then replaces it in the response callback with the object parsed from the body string. The callback reads the body once with `string()` into a local `s`, dismisses the progress dialog, and parses it. Depending on whether `terms` equals "Terms & Conditions", it takes the description at index 1 or index 0 of `response.data`. It renders that with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and above and the one-argument form below that.

Nothing here is broken. The issue is readability. `jSONObject` looks like an auto-generated name and does not follow lower camel case. `s` tells the reader nothing about what it holds. I'll rename the field to `jsonObject` and the local to `responseData`. I considered going further, for example pulling the repeated `getJSONObject("response").getJSONArray("data")` chain into a helper or into a single index variable, since that chain appears four times. That would change the structure of the method, though, and the request is only for clearer names. I'll keep this change a pure rename so review stays trivial and the behaviour cannot drift.

Every use has to change: the declaration, the assignment in `onCreate`, the parse call, and all four `fromHtml` calls. `jsonObject` is a private-scope field (package-private actually, since it has no modifier), so I should search the project for any outside reference to `jSONObject` on this activity before renaming. Probably there is none, but it is worth the search. The `s` rename is local to the callback. I also need to check that no other local or field in that scope is already called `responseData` or `jsonObject`, to avoid shadowing.

Since behaviour must stay the same, a test should pin the existing contract. Feed the parsing path a response whose `data` array has two entries, and check that "Terms & Conditions" shows the index-1 description and any other value shows the index-0 one. Also cover an array with fewer entries: the code comment says that case throws a JSONException and leaves the text empty, and that should still hold after the rename.